The goods-selection list activity no longer builds against the current base classes and helper utilities. The shared activity base has renamed its presenter and context members and its injection hook, and the keyboard helpers it calls have changed. The screen should compile and behave as before: dependencies injected, varieties loaded on open, and the soft keyboard hidden on pause, on destroy and on request, without failing when no keyboard is showing.

Right now the activity reaches into its base through mPresenter and mContext, and overrides initInjector to call getActivityComponent().inject(this). The base class now exposes presenter and context and expects initInject, as the other screens being moved (SelectGoodsActivity, SupplyGoodsItemFragment, WaybillChildFragment, DialogPurchaserSelectFragment) also show. So loadVarieties must go through presenter, and the LinearLayoutManager must take context. The override needs the new name: if it kept the old one, then depending on how the base declares it, it would either fail to compile because of @Override or never run, leaving the presenter null.

hideKeyboard calls me.yokeyword.fragmentation.o.a, a name whose meaning is unclear and which no longer resolves. I'll use SupportHelper.hideSoftInput on the decor view, which is what SelectGoodsActivity uses for the same job, so both screens behave the same. onPause and onDestroy run whether or not the keyboard is up, so I'll switch them to DeviceUtils.hideSoftInputIfActive. It probably only acts when the input method is active, and I need to check its contract before relying on that.

The selectedIds parsing, the adapter setup and the click handling stay as they are. Other screens on the same base need the same renames, and I should search for any leftover mPresenter, mContext or initInjector uses. A test should open the screen and check that varieties load, which proves injection ran. It should also pause and destroy the activity with the keyboard both shown and hidden, and check that neither case throws.